Difficulty checks across the game compare the difficulty value against bare numbers (0, 1, 2, 3), so readers have to remember which number means easy, normal, hard or deadly. This is error-prone and hard to review. Every difficulty comparison, including the garden boss's panic probability and fire-state timing, should refer to each level by a readable name. Gameplay behaviour must stay exactly the same.

In the garden boss, difficulty is checked against the literals 0 and 1 in two places. One picks panicProbability from PANIC_PROB_EASY, PANIC_PROB_NORMAL or PANIC_PROB_HARD. The other, on entering STATE_FIRE, sets stateTimeLeft from the matching FIRE_STATE_TIME constant. Any other value falls through to hard. The same numeric pattern appears in Player damage scaling, TowerBoss laugh timing, BaseLevelScript (where value 3 triggers alwaysPlayArea) and the level scripts' creep configurations. That is why I want one shared set of named difficulty constants in GameConstants (EASY, NORMAL, HARD, DEADLY) rather than a local definition in each class. A local copy would just duplicate the magic numbers in many files.

I'll import GameConstants and swap the literals for DIFFICULTY_EASY and DIFFICULTY_NORMAL without changing branch structure. Keeping the else fallback means hard and deadly still share the hard values, as before. The existing comment about 0/1/other still matches, though it could now mention names. An enum would be cleaner, but difficulty is stored as an int elsewhere, probably in World and saved settings, so int constants keep everything compatible. A test should pin the constants to 0, 1, 2 and 3. It should also confirm that each difficulty still yields the same panic probability and fire-state time as before.